The firmware download helper in FwSyncService takes a parameter called `id`, but the value is used as the file name under the firmwares directory. The name misleads anyone reading or calling the method. It should clearly say it is a file name, with no change in behaviour.

Today `downloadFirmware(String id, ConfigSource source)` opens the source stream and creates the "firmwares" directory under `getFilesDir()`. It builds the target with `new File(outputDir, id)`, compares the canonical path against the directory's canonical path plus a trailing separator, and throws an IOException naming `id` when the target falls outside. Nothing in the body treats the value as an identifier. It is only ever a path component, so a reader can wrongly assume callers pass some opaque ID that gets mapped to a name elsewhere.

I'll rename the parameter to `fileName` everywhere it appears, including the exception message, so the wording matches the usage. Java binds arguments by position, so callers need no edits. Their argument names may still be worth a look for the same confusion. Behaviour, the prefix check and the message text are unchanged apart from the variable. No new test is needed. Existing tests should still show that a name containing ".." is rejected and a plain name is written into the directory.